On the password recovery screen, the emailed identifying code is checked in the app against a locally held value, not by the server. The server should decide whether the code is right. A wrong code must show the server's refusal and keep the new-password form hidden.

Today the enter button on the identifying-code step compares `codeNum` with `validationCode`. On a match it calls `setActiveItems(2)` to reveal the new-password form. On a mismatch it shows `identifying_code_error` and clears the field. The verdict therefore depends on whatever `validationCode` the client holds, and the server has no say. The final submit passes `pubUserIds` to `changePassword`, so the account is taken from data gathered earlier rather than from a verified code. I want a server call that takes the entered code and the mail address. Only a successful answer should advance to step 2, and the user id it returns, which I expect to keep in `objectId`, should feed `changePassword`. On failure the screen shows the server's message and stays on the code step. Whether the code field should still be cleared on failure needs a look.

Because the check is now asynchronous, the test has to wait for results instead of asserting right after the click. A wrong code such as "000000x" should end with the server's "验证码错误" as the last message and `layout_recover_password` still GONE. The real code from `validation_codes` should then make that layout VISIBLE, and the password change should go through.